The lock screen code has many misspelled or misleading identifiers: the root layout field is `mRelativeLayou`, the time typeface is `tfTimw`, the weekday helper is `getWeekeStr`, and `BallFactory.creatBalls` and `mMinToggoleDistance` are misspelled. Other names hide what they hold. `mCurrentX` is really a swipe distance, `b` is a "key consumed" result, and a preference-key string is named `isBoolean`. The balls are `ball1` to `ball4`, which says nothing about where each one sits. All of this makes the swipe, unlock and ball-placement logic harder to read and review. I want clear, correctly spelled names across the lock screen, unlock view, ball factory and settings screens, with no change in behaviour.

Right now `LockerActivity` keeps its root layout in `mRelativeLayou` and uses it to set the wallpaper background. It sets it in `initView`, again in both swipe branches, and clears it in `onDestroy`. The touch handlers store `event.getX() - mPostX` in `mCurrentX` on ACTION_UP. They then compare it against -500 and 500 to change images, and against 200 to act on a news title. That value is a signed horizontal displacement, not a current position, so the name misleads anyone reading the thresholds. In the time update, a local `Calendar` is named `mCalendar`, which wrongly suggests a member field. The weekday helper is `getWeekeStr`.

The cause is plain naming drift: typos and placeholder names that never got cleaned up. `onKeyDown` returns `b`. It is true for the volume and home keys among the listed cases and otherwise defers to `super.onKeyDown`. Renaming it to `isIntercept` says what the return value means. `getUnlockIntent` and `UnLock` take a parameter called `isBoolean`. It is actually the preference key whose boolean flag is looked up through `SharedPreferencesUtil.getBoolean`, so `selectedKey` fits better. The javadoc that names that parameter has to be reworded to match.

I could just add comments beside the worst names. But a comment next to `mCurrentX` still leaves every comparison reading as if it tested a position, so renaming is better. `mCurrentX` also looks as if it could be a local in each handler, since it is assigned and read within the same ACTION_UP branch. I keep it a field and only rename it to `mDistanceX`. That keeps this a pure rename with no structural change to review. `mPostX` and the thresholds stay as they are.

Other files need the same treatment. `BallFactory.creatBalls` is public and static, so renaming it to `createBalls` means updating every caller. `UnlockView` calls it twice, and I still need to check the rest of the project for other calls. Inside the factory, `ball1` to `ball4` become `topBall`, `rightBall`, `bottomBall` and `leftBall`, based on how each is positioned: padding-top, the right-edge calculation, the bottom-edge calculation and padding-left. Each keeps its existing ball id and drawable. In `UnlockView`, `mMinToggoleDistance` becomes `mMinToggleDistance`, and the loop local `bal` becomes `iconBall`. The comments naming `getTriggleBall` and `AnimitionThread` get corrected spellings. The method and class they refer to probably need the same rename elsewhere, which still needs a look. `FeedbackActivity` gets `mContactMethod`, `mHandler` and `buttonBackground`, and `AboutUsActivity` gets `buttonBackground`.

The main edge case is a missed reference. Java will catch a stale field or method name at compile time. It will not catch a stale name in a comment or javadoc, so I search for the old spellings after renaming. Reflection or XML lookups by method name would also slip past the compiler. These are probably not used here, but a search for `creatBalls` across the whole project is cheap. The preference key strings, such as "imagecount", "totalcount" and "isappupseleted", and the view ids must not change. They are persisted data and layout references, and renaming them would break saved state.

Because nothing should behave differently, the checks are about equivalence. The project must compile. Left and right swipes past 500 pixels still move through the wallpapers within the same bounds and save the index. A right swipe of more than 200 on a news row still acts on the title. Volume and home keys are still swallowed in `onKeyDown`. The four balls still land in the same positions with the same ids, and the feedback screen still validates both fields and closes after its delay.